The web integration tests post the auction creation form by repeating the same full field list, with fixed dates 01/12/26 and 31/12/26, in several places. Each change to that form means editing every copy. Tests should submit the form with only the name, comments and button.

In the TesteWeb base class, criarLeilao calls enviar("CriacaoLeilao", ...) with nome, comentarios, dataInicial "01/12/26", dataFinal "31/12/26" and acao "Adicionar lote". Tests in LeilaoIT spell out the same call by hand, changing only the name, the comments and the button: "Criar leilao", "Adicionar lote" or "Cancelar". The dates are the same in every case. I want one protected helper in the base class, enviarLeilao(nome, comentarios, acao), that returns the page enviar returns.

I am not making criarLeilao more general, because the tests that call it need the lote flow and the returned page. Cancel and the other single-step cases need the raw page, so a thin helper fits them better. criarLeilao will delegate to the helper with "Adicionar lote". Each LeilaoIT call site will use it too, and tests that read the returned page keep doing so. This is a refactor, so the existing tests should pass unchanged.